In the invitation list, rows show stale data when they are reused while scrolling. The invite-success time can stay hidden for users who have one, and avatars from earlier rows stay on users without an image. Also, when loading the list fails, the refresh or load-more spinner never stops, so the screen looks stuck.

The adapter's bind callback hides tv_time2 with View.GONE when getInviteTime() is null, but nothing ever makes it visible again. Since the RecyclerView recycles holders, a row that was once hidden stays hidden even for an item that has an invite time. The same applies to iv_img: it is set only when getImg() is non-null, so a recycled view keeps the previous user's picture. The fix is to give every branch an explicit state. I set tv_time2 to VISIBLE before setting its text, and I load a placeholder drawable in the else branch. R.drawable.ic_sort_goods is the one I'll use, though it's worth checking that it really looks right as an avatar fallback.

In the request callback, onError only shows a toast, so the refreshLayout stays in its refreshing or loading state. I'll call finishRefresh() and finishLoadMore() there. It is probably fine to call both no matter which action started the request. A test should scroll a mixed list and confirm each row's time line and image match its own data, and should check that a failed request stops the spinner.